Closing the current page while one of the fixed base pages is showing (the menu, order list or help list) wrongly removes a trade tab from the tab bar, even though those pages have no tab of their own. Closing should only remove a tab when the current page is a trade page. Base pages must leave the tab bar untouched.

Right now CloseTab always calls RemoveTab with mSectionsPagerAdapter.getTabIndex(mPageIndex) and stores the result in mTabTitleIndex. That holds even when mPageIndex is below BASE_PAGE_QTY. The base pages have no tab, so the index the adapter hands back for them is probably meaningless or points at an unrelated tab, and a real trade tab gets deleted. I could make getTabIndex or RemoveTab guard against this. But the fact that base pages have no tab belongs to the page layout, and the caller already knows mPageIndex. So I'll guard in CloseTab: set mTabTitleIndex to -1 and call RemoveTab only when mPageIndex >= BASE_PAGE_QTY.

The rest of CloseTab still resets the adapter and then uses mTabTitleIndex, so I need to check that -1 is handled there as "nothing to select". I'm also assigning mScrollViewInner from content_main_tab_linear during setup, so the tab bar container is set before tab operations run. A test should close the page on each base page and confirm the tab count is unchanged, then close a trade page and confirm exactly its tab disappears.